Many UI tests need to start signed in as a teacher or parent, but the only shared way to do that is a static login method inside the group contacts screen's test class. Tests for home tabs, class circles, calls, the committee entry, class information and joining a class all reach into that test to borrow it. The homework test keeps its own copy of the sign-in steps, and that copy waits for a different condition. I want one sign-in step that every test uses the same way and that belongs to no single screen's test.

Today `GroupContactsActivityTest.login(host, account)` launches the guest main screen, taps the contacts tab (index 1) and `go_login_btn`, and waits for `LoginActivity`. It fills in the account with password 123456, taps `login_btn`, and returns once a `MainActivity` other than the guest one is on top. Tests in other packages, such as `ClassCircleManagerActivityTest`, `EntryActivityTest` and `JoinClassMethodActivityTest`, import it straight from that test class. `HomeworkTest.signIn` does the same from the messages tab (index 2), waits until the current role's user id is not 112, and then calls `app.follow()`. So the sign-in depends on one screen's test and exists in two versions that wait for different things.

I'll move the sign-in into a small helper, `NoticeLogin.as(host, account)`, in `cn.teltaren.xxt` next to `AppHost`, and delete `login` from `GroupContactsActivityTest`. I could leave it there and just make it public to everyone, but then unrelated tests would still be coupled to one screen's test file. Every caller then switches over: the four calls in this home tabs test, the other test classes, and `contactsTab`, which now opens the contacts tab on what the helper returns. `HomeworkTest.signIn` shrinks to one line that clicks tab 2 on the returned main screen. The imports of `GroupContactsActivityTest`, `LoginActivity`, `BaseApplication` and `MainActivity` that only served the old steps go away.

The harder part is what the helper waits for. The two old versions disagree, so I need to check that its condition satisfies both kinds of caller, including whatever `app.follow()` covered for homework. In `savedAccountOpensTheMainScreenAndANewerVersionDownloads`, the test signs in, closes the host, clears the role and relaunches. So the helper must leave the account saved the way a real login does. The existing tests are the checks: each should still reach its screen signed in as 13800000001 or 13900000002, and the homework rows should still show up after the shorter `signIn`.